The preference accessors in PrefsStore have opaque names such as isFlagE and isFlagG. Call sites that gate playback on Wi-Fi cannot be read without looking up what each letter means. These accessors should carry descriptive names so the wifi-only and autoplay-next rules are clear everywhere they are used.

In DirectoTvActivity, showPlayButton is true in two cases. One is when ads are off. The other is when shouldShowAds holds, PrefsStore.isFlagE is set, and RemoteConfig.isWifiConnected is false. The check itself is fine. The problem is that the name isFlagE says nothing, even though the nearby comments and the settings dialogs make clear it means "play only on Wi-Fi". So I am renaming the accessor to isWifiOnly instead of adding more explanatory comments at every call site. The same applies to isFlagG, which becomes isPlayNextEpisode.

This is a pure rename, and none of the conditions change. Every caller has to move in the same step or the build fails. That covers the radio and TV activities, both play-button listeners, and CastClickListener. The other letter-named flags in PrefsStore probably deserve the same treatment, and that still needs a look. A comment in EpisodioRadioActivity still says "flag E", so I will reword it. Tests can confirm that the gating stays the same across the combinations of ads, wifi-only and connectivity.